Several listing fragments (worker, auto, event) write to their information objects through redundant explicit casts to types the fields probably already have. The noise makes the field assignments harder to read and maintain. Remove these needless casts with no change in behaviour.

In the worker basic-info fragment, both the move-to-next-screen path and the method that returns the worker information assign csName, csDescription and visibilityOption through ((WorkerInformation)workerInformation). Since the fragment returns workerInformation where a WorkerInformation is expected, the field is probably already typed that way, so the cast only adds clutter. The same pattern appears in the worker contact and created fragments, the auto edit fragment and the event fragments with ((EventInfo) eventInfo). I'll drop the casts everywhere and write plain field access, not introduce helper setters, which would add surface for no gain.

Before removing them I need to confirm that each field's declared type really is the concrete class. If any field is declared as a supertype, removing the cast would break compilation, not change runtime behaviour. Nothing else should change: the same fields get the same values, and the null-handling of mListener is untouched. A compile plus the existing flow tests, checking that the returned object still carries the name, description and visibility option, is enough.